On the search screen, sorting and filtering the results of one search do not combine. After I sort by price and then apply a brand filter, or the other way round, the earlier choice is lost and only the latest one takes effect. I want sort and filter to combine for the same search, whatever order I apply them in. A new search should still start clean, with no leftover sort or filter.

Sort_Filter1 reads the sort order and filter values from the static fields SortDialog1.sort_by1 and FilterDialog11.va, mn, mx and str. It then blanks all of them straight away in its own setup. The sort and filter dialogs probably rebuild this fragment each time they are confirmed. If so, every rebuild clears whatever the other dialog had set, so a filter after a sort drops the sort, and a sort after a filter drops the filter. The blanking was presumably added so one search's sort would not carry into the next search. That concern is real, but it sits at the wrong point.

I am moving the reset into Tooling_Search. It will run in both places where a new search text builds a fresh Sort_Filter1, just before the fragment is created, and the fragment will stop clearing the fields. That way a new search still starts with no sort or filter, while rebuilds inside one search keep both. Clearing only inside the dialogs would not work, because each one would still wipe the other. I should still check whether any other screen opens Sort_Filter1 and relied on the fragment's own reset. A test should sort low to high and then filter by a brand, expect the filtered list in price order, then sort high to low and expect the filter to remain. The existing test that a later search shows all its own results should keep passing.